When a user shares text into the app, the push list opens a new-push card with that text. If the activity is later recreated, for example on rotation, the card pops open again with the same text. Recreated activities also stay subscribed to the app's event bus, so stale instances keep receiving events. Shared text should open the card only once, and a finished activity should stop listening.

In onCreate, PushActivityBase registers itself on BaseApplication.getEventBus() so that its onEvent methods receive UpdateDrawerEvent and FriendDeletedEvent. The class has no matching unregister. pushListView probably registers too, somewhere else, and nothing takes it off the bus either. A destroyed activity therefore stays on the bus and keeps getting drawer and friend events. The "share_text" extra also stays on the Intent. Every recreation, and probably any later code that rebuilds the menu from the intent, sees it again and calls openOptionsMenu and newPush a second time.

My plan is to remove the extra from getIntent() right after it is used, which makes it a one-shot action. I will also add onDestroy, unregister both pushListView and the activity, and then call super. onDestroy is the right place because registration happens in onCreate; unregistering in onPause would cut off events while the activity is only in the background. I still need to check whether this bus throws when unregistering an object that was never registered. A test should share "Pay rent", back out of the card, recreate the activity, and then assert that neither the old activity nor its pushListView is registered and that the edit card is not showing.